Our list screens build their dividers by passing a bare `1` as the orientation to `BaseItemDecoration`, and elsewhere bare integers stand in for layout-manager and dialog-theme constants. A reader can't tell what these numbers mean. The calls should use the named constants so the intent is clear at each call site, with no change in behavior.

In ProductBoughtUsersActivity the RecyclerView has a vertical `LinearLayoutManager`, and its divider is added with `new BaseItemDecoration(_this, 1)`. The `1` is meant to say "vertical list", but nothing at the call site says so. The same pattern turns up across many activities, some using the drawable constructor with `R.drawable.divider_bg_small`. I'll replace the literal with `BaseItemDecoration.VERTICAL_LIST`. I still need to check that this constant exists and equals 1, so the divider drawing doesn't change.

I'm using the decoration's own constant, not `LinearLayoutManager.VERTICAL`. That one also happens to be 1, but it belongs to another class, and the decoration should state its own meaning. The same cleanup goes to the sibling activities. It also covers `CustomLinearLayoutManager(_this, 1, false)` and `AlertDialog.Builder(_this, 3)` in other files, where the replacements need the same check that they keep the current values. Since nothing observable should change, a test should only confirm that the dividers still render as before in vertical lists.